The parking payment record screen builds its request and binds views through unclear short names, `f.n.a.a.v` with `.a(...)` and `ButterKnife.a(this)`. The code should use the real library types and method names, so it reads the same as the other activities and can be maintained and compiled against the actual libraries.

In `loadRecordList`, the request parameters come from a type called `f.n.a.a.v`. Both values, `state` 2 and `chargeType` 2, go in through an overloaded `a` method. In `onCreate`, the views are bound with `ButterKnife.a(this)`. These names are unclear, but from how they are used they match loopj's `RequestParams.put` and ButterKnife's `bind`. The sibling screens use the same calls: the parking payment list, settings, members-confirm and the complaints fragment. Those screens also use a local broadcast manager under a similar short name, so the rename has to be done the same way across all of them, not in this file alone.

I am spelling out the fully qualified `com.loopj.android.http.RequestParams` inline instead of adding an import. That keeps this edit small and matches the other files. The `ApiClient.a(...)` call stays as it is, since it is the project's own client. Behaviour should not change: the request still sends state 2 and chargeType 2 to `/xilin/property/charge/list`. A check should confirm that both parameters still reach the request and that the bound views are non-null after `onCreate`.